The SBTC005 tests that write traders in force and trader groups, along with the SBTC001 and SBTC002 tests, can pass or fail depending on which tests ran first. A KEEPTHDVAL entry in the shared tcc2 table left behind by another test changes what they produce. Each test should start from a known state, so results stay the same whatever the run order.

Right now the two SBTC005 tests, writesTheTradersInForceAndTheTraderGroups and theTradersPercentApprovalIsWrittenWithoutADayAuthority, only clear tus, kstrd and kstrdg before seeding. tcc2 is a config table shared by all tests in the same database. If some other test inserts a row with s_colname 'KEEPTHDVAL', the row probably carries over and changes how the batch output is built. The assertions were written with no such row present, so a leftover one makes them fail in a way that depends on test order.

I could clear the whole of tcc2 through TestDB.clear, but other config rows in that table may be needed as a baseline. So I delete only the KEEPTHDVAL row, using TestDB.exec with a targeted delete. SBTC001 and SBTC002 have the same gap and each gets the same line in its seed. A useful check is to run these tests after one that sets KEEPTHDVAL and confirm the expected output still holds.